The trend-cache code uses meaningless names like i, o, obj and object for the result code, lottery payload and cached values. This makes the rule that only -999 stores lottery data hard to read. Give them descriptive names, with no change in behaviour.

Right now the onSuccess callback in TrendIntentService takes (int i, Object o) and passes them to storeCache(int i, String o). storeCache writes the lottery string only when the code is -999 and the string differs from the cached value, then records the code as the status. The comments spell out this rule, but the single-letter names hide that one int is both a business id and a stored status. I'll rename the callback parameters to businessId and data, and storeCache's parameters to status and lotteryData. That makes the -999 check and the cache.setStatus call read for themselves.

The same cleanup fits TrendCache, where getIssue, getLottery and setLottery use obj and object, and Initializer, where the Intent is called i. This is a pure rename: the conditions, keys, the cast to String and the -999 and -998 values stay as they are. So no new test is needed. Existing tests, if any, should still show that non-(-999) successes write nothing, and that an unchanged lottery string is not rewritten while its status still is.